The friend chat screen's loading and result-handling code is hard to read. It wraps values in StringBuilder just to turn numbers into strings, and it uses names like aobj, i, j, obj and loadPosAreaRequest that say nothing about what they hold. The code should read clearly, with names that describe the data, while behaving exactly as it does today for loading and refreshing chat history.

Right now the history-loading method builds the lastMsgId and friendId parameters with new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) with extra steps, so I can use String.valueOf directly and the values stay the same. The request variable is called loadPosAreaRequest, which seems to belong to something unrelated. I'll call it request. It still uses key 48 and is still passed to GetDataService.enqueueTask.

In onServiceResult, the array is called aobj and the unpacked values are i, j and obj. The indexes give the meaning: slot 0 is the request key that the switch checks, slot 1 is the payload cast to ArrayList, and slot 2 is the status used by the inner switch. I'll name them params, key, data and status. Everything else stays as it is: the loading dialog is dismissed only when lastMsgId is -1, onRefreshComplete is called, and lastMsgId is updated from the first message. The same kind of cleanup is going into the send and friend-manager classes nearby, so this file should match them.

This is a pure refactor. No existing test should need to change. One worth pinning down is that the request parameters come out as the same decimal strings, including -1 for the first load, and that a key-48 result still adds the messages and updates lastMsgId.